When several threads call getFrameConnections() at the same moment before the dashboard settings exist, each one can build, start and publish its own settings and register the context factory again. The settings should be created exactly once, and every caller should get that same instance.

Right now getFrameConnections() returns settings if the field is already non-null. Otherwise it takes the sync lock and always builds a new DashboardSettings through getFrameConnectionManager(), calls OpenGearContextFactory.getSingleton().register(), and then publishes the result. A thread that blocks on sync while another thread is building therefore goes on to build a second instance once it gets the lock. The field is also not volatile, so the unlocked fast-path read has no visibility guarantee.

I'll turn this into proper double-checked locking. The field becomes volatile, and inside the lock I re-check this.settings and return it if it is already set. The local variable named settings shadows the field only from its declaration on, so the re-check placed before it could read the field as plain settings or as this.settings. Making the whole method synchronized would also work, but it adds locking on every call even after the settings exist. A test should start many threads against a fresh plugin and assert that all of them get the same instance and that registration happens only once.